The serialization methods in TimeCommand and the other command classes are cluttered with throwaway locals for each field and key before every put or get. This makes them hard to read and review. I want them to read as one statement per field, with no change in behavior.

In TimeCommand.write, each field is copied into a local (l, i), the key is decoded into another local (str1, str2), and then put is called with the two. In read, the same pattern fetches the key, reads into a temporary, and assigns the field. The locals add nothing, since each is used once right after it is assigned. I'll inline them so each field becomes a single put or a single assignment from getLong or getInt. The same cleanup goes into NotificationCommand, PassThroughCommand, ListCommand and NotificationItemCommand. In those files I'll keep one named local, json, where a value is tested with TextUtils.isEmpty before it is used.

The things to keep exactly are evaluation order and arguments. The key is decoded and interned before the value is read, which in write reverses the old order, the fields are written and read in the same order, and the defaults stay as they are: this.time for time, 0 for status. Because the change is purely a refactor, a round-trip test is enough. It should write a TimeCommand to a PacketStream, read it back, and check that time and status match. It should also check that a missing status reads back as 0.